Swiping horizontally in the note screen does not switch tabs. A left or right fling is meant to move to the next or previous tab (events, calendar, messages, wrapping around), but nothing visible changes. Fling navigation should work in both directions, and a test should cover it so the gesture does not silently break again.

The fling handler in NoteActivity builds a throwaway View, gives it an id and passes it to selectTab, which matches that id against the tab views' ids. Today the id is a bare index: 1 or 2 or 0 for a left fling, and 2 or 0 or 1 for a right fling. Those small integers are probably never equal to R.id.tabEvents, R.id.tabCalendar or R.id.tabMessage, so selectTab finds no match and the fling does nothing. The fix is to map selectedTab to the real resource ids. A left fling goes events→calendar→messages→events, and a right fling goes the other way. I keep the synthetic-View approach rather than restructuring selectTab, because selectTab already dispatches on view id and the tab-click path depends on that.

For the test I drive the activity with real MotionEvents: ACTION_DOWN, then a MOVE halfway, then UP 100 ms later, all at y = 300. First from x = 400 to 50, which should count as a left fling, then back from 50 to 400. I assert contentFlipper's displayed child is 1 after the first fling and back to 0 after the second. The travel and timing probably need to exceed FLING_MIN_DISTANCE and FLING_MIN_VELOCITY, and I still need to check those values.